Several activities pass the literal 117 to setAndBindContentView as the view-model binding variable id. That number is generated by data binding and can change whenever the layout variables change, which would silently break binding. These screens should refer to the view-model variable by its generated name.

Right now AmountTpvActivity and many sibling activities call setAndBindContentView with a layout and the hard-coded integer 117. One of them carries a comment saying 117 is the data-binding variable id of the view model. The data-binding compiler assigns those ids in the generated BR class. Adding or renaming any variable in a module's layouts can shift the ids, so 117 can end up meaning a different variable, or no variable. The view model would then quietly stop binding, and there would be no compile error. Using BR.vm ties each call to the vm variable itself and makes the compiler check it.

I'll add the com.solnorex.app.BR import and use BR.vm in each activity, including the Java ones. The stale 117 comment goes too. I still need to confirm that every affected layout actually declares a variable named vm; otherwise BR.vm won't exist or won't bind in that layout. I should also search for any remaining uses of 117. A useful check is that each screen's view model actually binds, for example that setVariable accepts it.